Several activities write small values (elapsed time, a computed birth year, a float, a process name) into files, but the writers they open are never closed. The text can sit in the writer's buffer and never reach the file, and every call leaks an open file handle. The birth-year methods also format the current year with "YYYY", which is the week-based year, so in the last days of December or the first days of January they can compute the wrong year. Each write should reliably leave exactly the intended text in the file, and the year should be the calendar year.

Every write in this activity follows the same shape. It checks file.exists(), opens a new FileWriter on the file without the append flag, so the file is truncated, and calls append with a value joined to a numeric suffix. Nothing ever closes that writer. FileWriter buffers through its encoder, so a short string like elapsedtime + "1829" or birthYear + "9113" may never be flushed. The file can be left truncated and empty, and the handle stays open until the object is collected, if it ever is. The same holds for the process-name writes to the /sdcard/pid_*.txt files, the float writes to /sdcard/prefs_*.pf, and the birth_NNNN files.

The second problem is in the saveBirthYear family: saveBirthYear, and Second through Ninth. Each formats new Date() with SimpleDateFormat("YYYY"). Capital Y is the week year, so near a year boundary it can report the neighbouring year, and the birth year derived from it is then off by one. The existing comment on saveBirthYear already describes this. The fix is the lowercase "yyyy" pattern, which gives the calendar year. Once the pattern is fixed, that comment describes behaviour that no longer exists, so I drop it. The comments about truncation and suffix joining stay, because they remain accurate.

For closing, Writer.append returns the same writer it was called on. So I can chain .close() directly onto each existing one-line expression and close exactly the object that did the write. close() flushes before releasing the descriptor, so the full string reaches the file. This keeps each call site as a single statement in its current try/catch. The IOException that close can throw is already handled by the surrounding catch, which prints the stack trace. I could restructure every site into a different form, but across this many near-identical methods a uniform one-token change is easier to check for consistency. In the sibling file that holds the writer in a local variable, the natural equivalent is a writer.close() right after the append.

On edge cases: the file.exists() guards stay as they are, so nothing is written when the file is missing, same as today. Truncation still happens when the FileWriter opens, so after a successful call the file holds only the newest value, now actually present instead of possibly absent. The year arithmetic that builds birthYear is unchanged. Only the source year differs, and only on the boundary days where week year and calendar year disagree.

The same two patterns appear in other activities, including the Interpreter and Domain activities and the file with the saveBirthYearOffset methods. Those need the identical treatment: close after every append and "yyyy" in place of "YYYY". Stale week-year comments there should go too. I should sweep the project for any remaining unclosed FileWriter or "YYYY" so that no site is missed.

A test should create the target file, call a writer method, and read the file back. It should assert that the content equals exactly the expected concatenation, for example the process name followed by its suffix. That pins down both the flush and the truncation. For the year, the test should assert that the value derived inside a birth-year method matches Calendar.getInstance().get(Calendar.YEAR). To catch regressions at the boundary, the test also needs a way to run with a date such as December 31 or January 1, probably by controlling the clock or the default locale and time zone. Otherwise the two patterns usually agree and the test would pass either way.